The self-course test activity no longer builds against the current base code. It still refers to an older presenter type and to LogUtil at its old package location. It calls a RecyclerView method named `a` instead of the normal way of adding a divider, and it uses a DrawableUtil text-drawable method that is no longer there. The screen should compile and behave exactly as it does now, using the same base types and helpers as SelfCourseActivity and the other education screens. That means the same list dividers, and the same select-all text and checkbox icon in every selection state.

Right now the activity's createPresenter() is declared to return IBaseMvpPresenter and simply hands back newPresenter(). The sibling SelfCourseActivity and NoStartFragment already work with BasePresenter from the same presenter package. The MVP base this class extends most likely expects BasePresenter from that override too. So I'll switch the import and the return type to BasePresenter. I still need to check that newPresenter()'s declared type is assignable to BasePresenter, and that IBaseMvpActivity's abstract method now has that signature. Otherwise the override will fail in a new way.

LogUtil now lives under base.log in every neighbouring file, so this import has to move as well. In NoStartFragment the rename came with a method change from debug to log. I should look through this file for any LogUtil calls and update them to whatever the relocated class exposes. Moving only the import might leave a dangling call.

In initMvp the divider is attached through a method called `a` on the RecyclerView. It's unclear what that refers to, and it isn't the support library's API. The intent is plainly to register our DividerItemDecoration, so addItemDecoration is the right call. That matches SelfCourseActivity and GroupSettingActivity. Our DividerItemDecoration is now a thin subclass of the support library's class with a (Context, int orientation) constructor, so the existing new DividerItemDecoration(this, 1) still resolves. The literal 1 probably means vertical, just as LinearLayoutManager.VERTICAL does in the sibling activity. I'll leave it alone so the behaviour stays put rather than tidying it here.

The bulk of the edit is the select-all icon. Every place that calls DrawableUtil.setTextDrawable moves to DrawableUtil.setDrawable with the same arguments: context, resource id, selectAllTv and a padding of 10. setDrawable places the drawable at the start of the text and converts the padding from dp using display density. I could have brought back a setTextDrawable alias inside DrawableUtil instead of touching callers. But GroupSettingActivity and HomeworkPointListActivity are already moving to setDrawable, and keeping two names for one thing invites drift. So I'll update the callers.

The edge case to protect is which drawable goes with which state, because the pairing looks inverted at first glance. In the all-selected paths the code shows list_btn_checkbox_unselected next to the "cancel select all" string. Deselecting, or cancelling select-all, shows list_btn_checkbox_selected next to the "select all" string. The paths affected are the totals callback, toggleSelectAll's two branches, and the per-row click for all-selected and deselect. I'm keeping each resource id exactly where it is, so nothing visible changes; only the helper name does. The same goes for the selectedCount, allSelected and totalPrice bookkeeping around those calls, which I'm not touching.

Beyond this file, the same renames are happening across other screens, and other files probably use these old names too. A project-wide search for setTextDrawable, base.util.LogUtil, IBaseMvpPresenter and calls to `a` on a RecyclerView is worth doing. First, the build has to pass with this activity included. After that, an instrumentation or Robolectric test should pin a few things down. The RecyclerView should have exactly one item decoration after initMvp. Toggling select-all on should set the cancel text and give selectAllTv a start compound drawable. Toggling it off, or deselecting a single row, should restore the "select all" text with the other drawable. The compound drawable padding should be 10dp scaled by density.